The stream header on the push (broadcaster) screen no longer builds against the reorganized shared modules. The list item click listener, the online-user adapter and the login status event it relied on have moved or been replaced. The rank view and room info classes have changed their method names and signatures. The inherited context field it read from is also gone. The header should work as before: show the online avatars, the rank strip, the host's logo and the online count, and react to login and logout. It should do this using the current shared APIs so the broadcaster screen compiles and runs again.

The header view wires up several things. It builds a horizontal LinearLayoutManager for the OnlineUserAdapter and optionally attaches it to rvOnlinelist. It configures rankView so it does not expand and is in stream mode. It registers a click listener on the adapter and stamps the room's begin time with the current millis in setRoomInfo. It also pushes host info into the rank view, writes the online count label from the context field, and listens on the bus for UserStatusEvent to tell the presenter about login changes. Every one of these touches an API that the shared modules have since moved or renamed, so the file no longer compiles.

The cause is the module reorganization, not a behaviour bug, so I want a mechanical migration that keeps behaviour intact. ItemClickListener from the old coreviews package gives way to OnItemClickListener in the views adapter base package, with the same onItemClick(position, item) shape. OnlineUserAdapter now lives under the suipairoom main view package. On the rank view, setExpandEnabled(false) becomes setJumpEnabled(false) and setAnchorInfo becomes setHostInfo, with the same three arguments: user id, logo and room id. RoomInfo's setBeginTime takes the numeric timestamp directly now, so I pass startTime rather than String.valueOf(startTime).

For the label I switch from the context field to getContext(). That field is probably no longer provided by the base layout class. The fragment that hosts this header makes the same switch for its status bar height, which fits that reading. I prefer getContext() over reintroducing a cached field. The view always has a context by the time setOnlineCount runs, and a stored copy would just be one more thing to keep in sync.

The login subscription needs the most thought. UserStatusEvent is replaced by LoginEvent from basedomain, and the status getter becomes getType(). The existing rule is that 0 means logged in and anything else means logged out. I keep that rule with getType() == 0, but I still need to confirm that LoginEvent really uses 0 for a successful login. If its type codes differ, the header would tell the presenter the opposite state, and the rank and subscription views would refresh wrongly. The null guards on the event and presenter stay as they are.

Other call sites change along with this. StreamControlFragment, which hosts the header, moves to the renamed camera pusher, chat list and card APIs at the same time, and it calls headerView.setRoomInfo unchanged. So this view's public surface must stay the same: setRoomInfo, setOnlineCount and the callback's onOnlineCountChanged. I also should check that the EventBus registration still picks up the new LoginEvent type. The method keeps its @Subscribe annotation and name, but the parameter type is what the bus dispatches on.

A test should pin down the login mapping. A LoginEvent with type 0 should reach onLoginStateChanged(true), any other type should reach false, and a null presenter should be a no-op. It should check that setRoomInfo stores a numeric begin time equal to the captured startTime and forwards user id, logo and room id to setHostInfo. It should also check that clicking an online user delivers the RoomOnlineUser through the new listener type, and that setOnlineCount still passes a non-negative count to the callback.